Video track selection should start from the quality set in the player config's mobile default video quality. Today that setting is only exposed as a raw integer, so the code that picks a starting video track has no typed preferred quality to read.

Today SessionFacade exposes the mobile default quality only through getPlaybackQualityValue, which turns negative or missing values into 0. TrackUtils already asks SessionFacade.INSTANCE.getPreferredQuality() for a QualityType. If no video matches, it steps up through QualityType.fromInt(value + 1) until it hits UNKNOWN. So I need a typed accessor next to the integer one. It reads the same mobileDefaultVideoQuality field and passes non-negative values through QualityType.fromInt.

The edge cases matter. A negative config value maps to LD, the lowest starting point for the step-up loop, rather than to 0. When androidKeyValues or player is absent, I return null. TrackUtils treats null as "move to UNKNOWN and stop", so that case stays well-defined. I'm keeping getPlaybackQualityValue unchanged because other callers probably rely on its integer form. The TrackUtils call style (static fromInt, value()) still needs a check against how QualityType exposes them. Tests should cover a valid value, a negative value giving LD, and missing config giving null.